Head cutting with shears behaves backwards around spectator mode. Right now it only works when the player holding the shears or the target is a spectator, and it does nothing between two ordinary players. It should be the other way round: cutting must work between normal players and be refused when either one is a spectator. There is a second problem. When a headless player rejoins the world, the headless mark is cleared but the blindness they got from the cut stays. They end up blind even though they have their head again.

In ForgeEventListener, the interact handler goes ahead with a player target only when `event.getEntity().m_5833_() || dest.m_5833_()` is true. That method looks like the spectator check, so the cutting logic runs only when someone is a spectator. The test hid this: `cut` set `src.spectator = true` before clicking, which is the only reason the shears did anything. The join handler has a similar gap. On the server side it reads `loseHead` from persistent data and sets it to false. It never touches the blindness effect that the cut applies when `Config.blindness` is on.

For the guard, I'll negate both checks (`!a && !b`). That proceeds only when neither player is a spectator. I'd rather do that than drop the check, because spectators shouldn't be able to cut or be cut. On join, I'll remove `MobEffects.f_19610_` inside the existing `loseHead` branch, and only when `Config.blindness` is set. That mirrors the condition under which it was applied. Removing it unconditionally could strip blindness the player got from somewhere else while the feature is off. One edge case remains: if the config changes between the cut and the rejoin, the effect could linger. I accept that.

The test helper must stop making the source a spectator, or it will now exercise the refused path. Every test starts from a fresh cut of B by A with damage 3 and blindness on, so I'll move that into a `@Before` method and keep the returned head in a field. `aPlayerHeadPutsItBack` then clicks that head instead of cutting again, and the clone test no longer cuts on its own. The tests should pin down that non-spectators can cut: health 17, blindness applied, shears damaged by 1. They should also pin down that after clone and join, neither player is headless and `dest.effects` is empty.